The request detail screen's preview/entry composables still invoke the screen through its old Content method. The screen renderer contract now exposes rendering as render, so these call sites no longer line up with it. They should use the current entry point so the screen keeps compiling and rendering consistently with the other screens.

In this file, two composable wrappers each remember a no-op or mapper callback: DetailNoOpCallback in one and ItemMapper in the other. Each then calls screen.Content with the event, that callback, the composer and the changed flag 432. The screen types implement ScreenRenderer, which now exposes render. The service selection screen wrapper is moving to render in the same way. So these Content calls point at a name the renderer no longer exposes under that name.

The fix is a straight rename at both call sites. The arguments stay the same: event, the remembered callback cast to Function1, the composer and 432. The remember/update logic and trace begin/end stay as they are. I am not adding a Content shim on the screen, because that would leave two names for one entry point. Other callers of Content elsewhere in the project probably need the same rename and still need a check. A compile of the module plus rendering the two wrappers in a Compose test would confirm that the screen draws with the remembered callback.